The note list presenter loads notes from the local database through query calls with single-letter names such as f(), a(), b() and d(). They are unreadable and hard to maintain. The query should read clearly and keep the same behaviour: this instance's and this user's notes, sorted by sort order.

Right now the presenter parses the fetched annotations and then reads back the CDAnnotation rows for AppState.instanceId and AppState.userId. It sorts them by SortOrder and collects them into a list. Every query-builder step except where() is an opaque one-letter call. The same cleanup is going through the other presenters and repositories at the same time, so this file should match them. It should use the named greenDAO query builder API: queryBuilder(), where() with eq() conditions, orderDesc() on SortOrder, then list().

The tricky part is mapping each letter to its meaning. The other call sites treat b() on a property as orderDesc and a() with properties as orderAsc. So this query keeps descending order. Getting that wrong would quietly flip the note order. The (Object) cast on instanceId and the surrounding try/catch stay. A test should check that only the current instance's and user's notes come back, in descending SortOrder.